The UI tests for the music picker, and the other screen tests, press buttons by calling performClick on a view. That fires the click handler even when the view is hidden, disabled, covered by another view, or sits in a popup or dialog that has not finished laying out. A test can therefore pass while a real user could not tap the control at all. The tests should press controls the way a finger would, and they should fail if the target is not actually tappable. Duplicated helper code for picking editor menu entries should also be shared, not copied.

Today MusicSelectActivityTest drives everything through performClick: the editor's tv_right1, the search screen's tvc_search, a found key, a song row, the picker's tv_right, tvc_play, and tv_cancle_music inside the popup. performClick only calls the listener. It does not check visibility, enabled state, bounds, or whether something sits on top. That is exactly the kind of thing that breaks on a device and not in Robolectric. So these tests vouch for less than they seem to.

The fix is to route every press through a shared AppHost tap helper that behaves like a real touch. Since it checks that the view is really reachable, a hidden or covered target makes the test fail instead of quietly firing the listener. I'd rather have one helper than sprinkle visibility asserts at each call site. The same replacement goes into BookReadActivityTest, ModifySizeActivityTest and PrivateArticleChooseActivityTest, so the rule is uniform across screens. How the helper decides what is tappable (hit testing from the window root, enabled state) still needs to be written carefully in AppHost.

Popups and dialogs are the tricky case. Right after tvc_play is tapped, the popup from getLatestPopupWindow may not be measured or laid out yet, and a real-touch check would see zero-size views. So before touching anything inside it, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert the whole content view is tappable with an AppHost check, and only after that tap tv_cancle_music. The dialogs in the other tests ("开始下单", "开始分册", "知道了") follow the same idle, assert, tap order. That catches a dialog whose window never reached the screen.

openPicker currently reimplements the editor menu walk. It clicks tv_right1, digs lv_menu out of the latest popup, waits until a BookEditMenu entry whose text is "修改背景音乐" appears, and then calls performItemClick. ModifySizeActivityTest already uses BookTwoEditNewActivityTest.menu(editor, name) for the same job. So openPicker should just call that, and the ListView and BookEditMenu imports go away. I still need to check that menu() waits long enough for the server's menu, as the old loop did with its 10000 ms wait, and that it taps through the new helper too.

A few spots need care. The search key and the song row are found by walking up the parents until hasOnClickListeners is true. The tap must land on that ancestor, and it must be on screen inside its list. The assertions that follow stay as they are, which makes them the real check of the change: picker.isFinishing, the server's bgmUrl becoming empty, tvc_play going GONE, and AudioPlayer no longer playing. If any tap target turns out to be covered or not laid out, the test should now fail at the tap itself, not further down. That is the behaviour I want these tests to pin down.